ReportUtils.getVersion reads the plugin's pom.properties from the classpath but never closes the stream it opens, so each call leaks an open resource handle. The version lookup should release that stream once the properties are read, without changing what version it returns.

Today getVersion passes the result of getResourceAsStream straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. The cleanest fix is to open the stream as a resource in the existing try, turning it into try-with-resources, and load from that variable. The IOException catch and the "unknown" fallback stay as they are. Close failures also surface as IOException, so they land in the same warning log. Elsewhere the ImageIO.read calls are moving to getResource so ImageIO handles the stream itself, but Properties.load has no URL overload, so here I close it myself.

One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, but load(null) still throws NullPointerException, which the catch does not handle. That behaviour is unchanged, and the existing comment stays accurate. A test should confirm the version still resolves when the properties file is on the classpath.